Calling NPAccount.showPlayNowCode today shows nothing. It just tells the listener the feature is UNSUPPORTED. Games need it to actually show the play-now code screen and notify the caller once the user closes it, so the play-now flow works end to end.

Right now showPlayNowCode is a stub. If a listener is passed, it immediately gets an NXToyResult carrying NXToyErrorCode.UNSUPPORTED and UNSUPPORTED_TEXT, and no UI appears. I want to hand the work to NXPPlayNowSelector in the auth.playnow package. It owns the play-now screens, and the supporting pieces around it (the alert frame view, the login selector wrapper, javascript interfaces on the web dialog base) probably feed into that flow. Keeping the logic in the selector leaves NPAccount a thin facade, as it is for the other features.

The selector takes a plain close callback, not an NPCloseListener. So I adapt it: when the callback fires, the caller's listener gets an NXToyResult with SUCCESS and an empty message. A null listener stays null, so the selector has to tolerate having no callback. A test should confirm that closing the screen produces exactly one SUCCESS result, that UNSUPPORTED is never returned, and that passing null does not crash.